On the login screen, after a user requests an SMS code, the resend countdown keeps ticking after they press back and the screen is torn down. The countdown should stop once the user leaves, and not keep updating a dead view or hold the activity. The reset-password screen needs the same fix.

Tapping send_code in LoginActivity shows a dialog. Once the request succeeds, a countdown starts and rewrites the button text each second, starting from 120S. Nothing ties that timer to the activity lifecycle, so it probably survives onBackPressed and destroy. It keeps posting callbacks that touch the TextView and keep the activity alive. The fix is probably to cancel the timer in onDestroy, or wherever the screen is left. Guarding each tick with an isFinishing check would still leave callbacks queued on the main looper, so cancelling at the source is cleaner. ForgetPwdActivity has the same countdown and needs the same cancel.

For the test, I build the activity through an ActivityController so I can drive pause, stop and destroy myself. I enter a phone number, click send, wait for the dialog to close and idle one second, then assert "120S". After back plus destroy I idle five more seconds and assert the text is still "120S". That shows no tick ran after leaving.